The MiniStatementP4Fragment overrides its lifecycle callbacks under short, unclear names (f4, H4, I4, r4) instead of the standard Fragment names. This makes the code hard to read and ties it to those names. The methods should use the standard callback names so the lifecycle is obvious and works with the real Fragment API.

Today the fragment overrides f4(Bundle), H4(), I4() and r4(), each calling the matching super method. From their bodies I can tell what they are. The one taking a Bundle reads the presenter's period, so it is onActivityCreated. H4 calls presenter.load(), so it is onStart. I4 handles the refresher, so it is onStop. r4 clears the cached views that belong to the current layout, so it is onDestroyView. The same mapping shows up in the sibling fragments being renamed alongside this one, such as PowerpacksUsedP4Fragment and AnnotationDetailFragment, which keeps the mapping consistent.

I'll rename only the signatures and super calls and leave the bodies as they are. The renamed methods keep @Override, so the compiler will reject any name that doesn't match a real Fragment method. Other odd calls in the rest of this file, like getter aliases, probably need the same treatment and are worth a look. A test should confirm that load runs on start, the refresher logic runs on stop, and the view cache is cleared in onDestroyView.